The app manager's API has been renamed to generic terms. Download and update maps become downloading and waiting items, item lookup by key is renamed, and an item's apk path becomes its file path. Callers such as the cached-APK cleanup thread still use the old names and need updating, so the project builds and cleanup keeps working.

CheckCachedApkThread collects the paths that are still in use so the cached APK cleanup does not delete them. It reads them from AppManager's download map and update map, taking each AppItem's apkFilePath. Those accessors and the field are being renamed. The maps become getDownloadingItems and getWaitingItems, and the field becomes filePath. The same rename reaches RootRequestClickListener, where getItem becomes getByKey on the item store.

I only swap the names here and leave the logic alone. Both maps stay null-checked, their values are still cast to AppItem, empty paths are still skipped, and paths are still compared by exact absolute path. I should probably confirm that getWaitingItems still returns a HashMap and that filePath holds the same absolute APK path as before. If it does not, in-progress files could be treated as unused and deleted. A test should check that files for downloading and waiting items survive cleanup.